On the TV shell, submitting a query in the movie/series browse screen's search box does nothing. The matching entries of that content type should appear as the first row, replacing any earlier search's row. An empty query should simply clear that row.

MultiCallback dispatches on a kind number. Kind 24 and the default branch already fill ContentBrowseFragment's group rows from observed entry lists. There is no kind yet that turns a search query's results into a row. I'll have ContentBrowseFragment.search build a LIKE query over m3UEntrys for the content type and observe it with a new kind, 25, passing the header text as payload. The new branch wraps the list in an ArrayObjectAdapter with CardPresenter(4), like the other rows probably do, and inserts a ListRow at position 0 so the results come before the group rows.

search() already removes the old row and observer before querying. Even so, the callback still removes any existing searchRow before adding. That way a LiveData that emits again, for example when the table is invalidated, replaces its own row instead of stacking duplicates. MovieLookupFragment has to forward onQueryTextSubmit to the rows fragment. A test should check three things: a query yields exactly one first row headed "Search: <query>"; a second query replaces it; and an empty query leaves no search row.